In the supply order detail list, the gift row for each goods item looks the same whether or not the line has a gift. The gift name and price are filled in but the row is not shown. The row should appear only for items that have a gift, so users can see what comes free with their order.

In the adapter's item binding, the branch for a non-null getGoodsGift() fills tv_cart_giftName and tv_cart_number. It also calls helper.setGone on ll_cart_gift with false. The existing comment says the else branch passes false too. So the row's visibility never depends on whether a gift exists. In this holder, setGone's boolean probably means "visible" rather than "gone", so false hides the row in both cases. The gift text is written into a row nobody sees.

The smallest fix is to pass true in the gift branch and leave the else branch at false. Then ll_cart_gift shows only when a gift exists. The comment needs updating to match. I won't swap to setVisible or change the else branch, because keeping both calls on the same method keeps the meaning consistent. A test should bind one item with a gift and one without. It should check that the gift row is visible with the right name and formatted price for the first, and hidden for the second.